The main screen registers a hard-coded package id, "com.anime.online2", for the force-update and rate prompts. Any build with a different application id therefore opens the wrong store listing. The package id should come from the app's own build configuration, the way the version name already does. While touching this, tidy up how the screen sets the dialog button colour and handles back navigation to the player.

In initializeVariable, ForceActions.setPackageId gets a literal string, while setVersionName already reads com.android.apps.BuildConfig.VERSION_NAME. RateAction and UpdateAction send the user to the store with ForceActions.packageId, so the literal decides which listing opens no matter which flavor or id the app was built with. I'll switch it to com.android.apps.BuildConfig.APPLICATION_ID so it matches the version name. The library is also being cleaned up: ForceActionDialog drops its setColorButton wrapper, so I assign the public colorButton property directly.

In the back handling, the MovieDetailFragment branch names a variable findFragmentByTag, then casts it into a second variable just to call onBack. I'll name it playFragment once and cast inline. The condition stays the same: the player gets the back press only when the detail fragment is visible and holds a PlayFragment. Otherwise supportFragmentManager pops the back stack. The cast stays unchecked, which is fine as long as only PlayFragment uses that tag.

A test should check that ForceActions.packageId equals BuildConfig.APPLICATION_ID after initializeVariable runs, so that the store intents target the built app.